The view model behind the scan-to-join screen is called ScanToIndexViewModel. Nothing in the screen indexes anything, and the fragment it serves is ScanToJoinFragment. The name should match the fragment and the feature so the class is easy to find. Along the way, a few cryptic local names in the QR and share code should become readable.

The view model builds the invite QR bitmap, tints it, saves it to the share file and publishes it. ScanToJoinFragment uses it, yet it carries the "Index" name. The name reaches several places. The Koin module imports it and registers it through viewModel with SettingsViewModelFactory. The factory declares it as its return type and constructs it from SearchFilterState and NetworkManager. The fragment resolves it by type, KoinGraphTest lists its class, and its own logTag comes from the class's simpleName.

A plain rename is enough. Keeping a typealias under the old name would only keep the confusing name alive. The factory's own naming is also odd, but I'll leave it alone to keep this step narrow. Because Koin resolves by type and only fails when the view model is first requested, every reference has to move together, including the test's list. The graph test should still resolve the renamed class. The logTag text changes with the class name, which is fine. I'll also rename pm, resInfo, w, h, j and fOut to full words without changing behaviour.